The interstitial ad class sets and resets its load-state field with a bare literal 0 in several places: the field initialiser, onCreate and the post-show reset. Readers must guess which load state 0 means. The wanted outcome is for every reset to name the default load state, matching the broader cleanup of magic values elsewhere in the app, with no change in behaviour.

InterstitialAds tracks loading through m_iAdmobLoadFlag. Today it writes a plain 0 in three spots: the field declaration, onCreate (next to clearing m_Admob), and ShowAD right after m_Admob.show. The 0 carries no meaning by itself, so the code has to be read alongside whatever compares against the flag. VideoAds is getting the same treatment with its own default, and the app is also swapping other literals for named values, such as Context.MODE_PRIVATE and DisplayMetrics.DENSITY_HIGH. So I'll use the named default-load constant, DF_ADS_LOAD_DEFAULT, in all three places instead of leaving any 0 behind.

This is only worth doing if it changes no behaviour. I still need to confirm that DF_ADS_LOAD_DEFAULT is visible in this class and equals 0. The comment in ShowAD describes the flag dropping to 0 while m_Admob is still held. That behaviour stays exactly as it is, and the comment still holds if the constant is 0. I'll also check the other places that read or set the flag and give them the matching named states.